In the route map fragment's fallback path, which rebuilds the station list when API results are discarded, the call that looks up a train's live-status stations has a redundant String cast. It adds noise and a lint warning. The cleanup should leave behaviour unchanged.

When the fallback runs, the code clears _arr_routeMapData. It takes the first element of _liveTrainDataAdapter._get_live_status_train_details(_str_train_code), casts it to String, trims it, and passes it to get_live_status_train_station_id_and_time. The results are then turned into "Name(CODE)" entries. The details method probably already returns a list typed with String elements, so the cast does nothing and only makes the long line harder to read. I still need to check its declared return type. If it returned a raw list, dropping the cast would stop compilation, and the right fix would be typing the method, not touching this line.

Removing the cast does not change runtime behaviour. An empty details list still throws on get(0), and a null first element still fails on trim(), exactly as before. I am not adding guards here, because that would be a separate behavioural change. No other code needs to change. A test of the fallback should check that a train code with padded whitespace still resolves to the trimmed id and produces the expected "Name(CODE)" entries in order.